SessionLimiter builds its session snapshot with calls on kotlin.collections.b whose meaning is unclear, and that probably don't resolve against the Kotlin standard library. It should use the standard Kotlin map functions, so the class builds and clearly starts with an empty snapshot and refreshes it with a copy after each new session.

Right now the constructor sets sessionsSnapshot from b.u(). After beginSession puts the name and a fresh idGenerator.next() id into the LinkedHashMap, it sets sessionsSnapshot from b.C(sessions). From context these are meant to be an empty map and a copy of the live map. The names say nothing and probably don't compile. AppUsageTracker passes b.u() as the extras of its FrogData, so it has the same problem and needs the same fix.

From Java, I'll call the Kotlin file facade directly, MapsKt.emptyMap() and MapsKt.toMap(sessions). toMap gives a read-only copy that keeps LinkedHashMap insertion order, so readers never alias the mutable map the synchronized method changes. Collections.unmodifiableMap over a new LinkedHashMap would also work, but staying with the stdlib matches AppUsageTracker. The branch that logs the limit error and skips the put stays as it is. A test should check four things: the snapshot is empty on construction; it holds each begun session in order; a snapshot taken earlier is unchanged by later beginSession calls; and a rejected session leaves it untouched.